In the electricity operator grid adapter, the local variable holding the row's `ModelOperator` is named `obj`, which says nothing about what it holds. Rename it so the binding code reads clearly. Behaviour must stay exactly the same: the same image, the same name and the same click handling.

In the adapter's view binding for `ActivityElectricityOperator`, each row takes its operator from `values1.get(position)` and stores it in a final local called `obj`. That local feeds several things. It supplies the image URL to Glide, the company name to `textViewgrid`, and, inside the click lambda on `linlaymain`, the name, mcode and image URL that go into `tempopname`, `tempopcode` and `tempopimg` before being written to SharedPreferences. The name `obj` is generic and hides that this is a `ModelOperator` taken from the filtered list. The comment about indexing the filtered list rather than the full cache shows where readers are likely to trip up.

I'm renaming it to `model` and changing nothing else. The variable stays final because the lambda captures it. I'll check that no field or other local in that scope is already called `model`, so the rename doesn't shadow anything. No other file refers to this local. There is no behaviour to test beyond confirming that it still compiles and that tapping a row stores the same values as before.